Debug logging across the app goes through a helper with opaque names, `d.a.a_2`, called with `.b`, `.c` and `.a`. Nobody reading a log call can tell its level or tag. Log calls should read plainly, with the same messages, format arguments and tags, so the logging can be understood and maintained.

In the signature editor, `onPathEmptyChanged` logs "path %s" through `d.a.a_2.b` before hiding the hint. The other call sites use the same object. Judging from them, `b` is probably debug level, `c` probably info level, and `a(tag)` probably selects a tag. The names say none of this. I want one readable logger, `debug.log.Logger`, with `debug`, `info` and `tag(...)`. Every call moves over mechanically, keeping the format string, its arguments and the tag text as they are. I won't change levels or messages while renaming, because mixing those in would hide real behaviour changes inside a cosmetic sweep.

Each file needs the new import. The sweep covers this activity, the asset, adapter, analytics, view-model, fragment and worker classes, and probably more call sites beyond those. Once everything is moved, a repository search for `d.a.a_2` should return nothing. After that, I still need to check whether the old helper can be deleted. A test should confirm the logger routes `debug` and `info` to the matching levels, keeps the tag, and formats `%s` arguments the same way.